The verification-code countdown on the "get code" button is copied in several screens: the forgot-password screen and the pay-password dialog in settings each carry their own copy, while the shared one only works with the repay screen. I want every screen to use one countdown so the button behaves the same everywhere and fixes only need making once.

Right now ForgetPasswordActivity has a private static nested TimeCount extending CountDownTimer. It disables the button, shows the remaining seconds with an "s" suffix on each tick, and on finish re-enables it and restores the text it had at construction. SetActivtiy declares an identical local class inside initDialog. The package already has a TimeCount in com.ni8.tospino.Activity, but its constructor takes a RepayActivity, so other screens can't use it, and the nested and local copies shadow it anyway. Widening that field and parameter to android.app.Activity is the smallest way to make it shareable. RepayActivity callers still compile because it is an Activity.

Once the copies are gone, both call sites pass the activity first. In SetActivtiy the call sits in an anonymous OnClickListener, so it has to be SetActivtiy.this. In ForgetPasswordActivity I pass plain this, which only works if that switch runs in the activity's own onClick, so I should check. The CountDownTimer imports go. Before relying on it, I need to look at the shared class's onTick and onFinish to see whether its label text and re-enabling match the deleted copies, since it may build text from activity resources. A test should pin that the button is disabled while counting, shows the countdown, and comes back enabled with the expected label.